In the buy-now dialog, the logic that applies a selected SKU's stock to the quantity picker is written out twice. Both places set the current stock, lower the chosen quantity to that stock if it is higher, and refresh the quantity label. One copy runs when the dialog first picks a SKU, the other when the user changes spec selection. Keeping them in step by hand is error-prone. I want one shared piece of behaviour for both paths, with what the user sees staying exactly the same.

Today two places in BuyNowDialog react to a resolved OrderSkuBean the same way. One is the early block that builds mSelectStoreBean's SKU list. The other is inside the spec-selection callback. Each assigns the SKU's getStock() to mCurrentCount. Then, if mNum is greater than mCurrentCount, each sets mNum to mCurrentCount and writes the new value into the tvNum TextView found through mView. The comparison is a strict greater-than, so a quantity equal to the stock is left alone. The logic is identical. Only the local variable name differs (mOrderSkuBean versus orderSkuBean).

I'll pull this into a private method that takes the root View and the stock int. I'm passing the View rather than a Views field because both call sites already have mView in scope and already use it for the findViewById lookup. That keeps the lookup unchanged. I'm passing the stock value instead of the whole SKU bean so the method stays focused on the count. The stock-text and price formatting that follow at each site stay where they are. The stock text also reads getStock(), but they are display concerns and fall outside this task.

Nothing else needs to change. The new method touches only mCurrentCount, mNum and tvNum, all of which were already being touched. One edge case carries over as-is: a stock of zero or below still pushes mNum down to that value, exactly as before. A test should pick a SKU whose stock is lower than the current quantity and check that tvNum shows the stock. It should also pick one whose stock equals or exceeds the quantity and check that mNum and the label are unchanged. Both entry paths should be covered.